The colour probe in the overlay engine paints the active QS tile background with a raw hex literal, 0xFFFF0000. That value is hard to read at a glance as "red". Express it with the platform's named colour so the probe's intent is obvious, with the same behaviour.

When the rro_probe_colour config flag is set, RroEngine calls addColour on "com.android.systemui:color/qs_tile_round_background_on" and adds the result to applied. The colour it passes is the literal 0xFFFF0000, which is opaque red in ARGB. The comment says red, but the number makes the reader decode it. android.graphics.Color.RED is the same opaque red, so swapping it in keeps the overlay value identical while making the intent plain. A local constant would also work, but it would duplicate what the framework already names.

The only other edit needed is importing android.graphics.Color. addColour's signature, the flag check and the resource name all stay as they are. A test would assert that with the probe enabled, the colour handed to addColour for that resource equals 0xFFFF0000, so the value is provably unchanged. It should also check that nothing is added when rro_probe_colour is false.